The per-app simulator helpers for Notes, To Do, Calendar, Contacts, Telephone and the launcher each carry their own copy of the same code. Each copies the menu-shortcut key press and the string-typing loop, and each has its own retry loop that brings the app to the front after boot while the launcher is still taking it. The copies can drift apart and every new app test has to paste them again. These behaviours should live in one shared place, used by every app's simulator helpers.

In NotesSim, launching Notes boots the simulator and waits for Notes.mMe and its object store. It then calls Registrar.bringToForeground on the "apps.notes" bundle up to 20 times, stopping once inFront(notes) holds on two checks in a row, and after that it waits for inFront. NotesSim also defines shortcut, which sends -9 then -8 with modifier 0x10, and type, which calls Sim.key once per character. TodoSim, CalendarSim, ContactsSim and TelephoneSim repeat the foreground loop almost word for word. TelephoneSim and LauncherSim also have their own shortcut, and every one of these except TelephoneSim has its own type. Sim already has key, send and waitFor, so the shared pieces belong there.

I'll add public type, shortcut and bringToFront to Sim. bringToFront takes the bundle name and a BooleanSupplier so that each app keeps its own idea of "in front". Notes compares the front window with mNotesWindow, and Telephone passes a method reference. Taking the name as a string keeps the Bundle and Registrar imports out of each app's file, and the wait message is built from the bundle name. The double check inside the loop has to stay, because a single check could pass just before the launcher takes the front again.

In NotesSim the Bundle and Registrar imports go, and newNote calls Sim.shortcut and Sim.type instead. TelephoneSim's slow typing loop, which pauses 150 between keys, is a different behaviour, so it stays local. The existing Notes tests should still pass unchanged, especially the new-note path where the body must equal the typed text.